Takeout (delivery) orders look like pickup orders on the status pages. The waiting page says "制作中" and shows a pickup code the customer will never use. The detail pages say the same while the order is in progress. None of the pay, waiting or detail pages show where the order is going. These pages should show a takeout order's consignee, phone and delivery address. While the order is in progress they should use the same status words the order list uses for it, so the two screens agree.

Right now `OrderDetailRows.addShopAndProducts` adds the shop row when the shop is known and then the row of all the products, whatever kind the order is. The presenters set their own status text. `OrderWaitPresenterImpl` always uses "制作中" and "取餐码 " plus `takeNo`. `OrderFinishPresenter` returns "制作中" for a waiting order. Takeout orders never got their own path. `detail.isOrderTakeOut()` exists, but these pages don't check it, so the delivery details that the response already carries (`consignee`, `consigneePhone`, `consigneeAddress`, `consigneeAddressDetail`) are never shown.

Every status page goes through `addShopAndProducts`, so I'll put the delivery row there, ahead of the shop row. The pay, waiting and detail pages then all get it at once. The row is `OrderTakeoutInfoItem`, with the address and its detail joined by a full-width comma. For the status words I don't want a new wording. The order list already works them out in `OrderItem.getTakeoutStatusStr()`. I'll build an `OrderItem` around the detail and ask it, which keeps the two screens from drifting apart. A small `takeoutStatus` helper in `OrderDetailRows` lets both presenters call it. On the waiting page, a takeout order gets no pickup-code tip (`statusTip` null). That probably needs a look, to check the status row handles a null tip. Also, if `consigneeAddressDetail` is empty the joined text ends with a bare comma. That may be acceptable, but it's worth noting.

The test should place a real delivery order and walk it through pay, waiting and finish. On each page the takeout row should show "上海市浦东新区世纪大道10号，2号楼" within the visible window. The waiting page's title should read "等待送达".